The HTTP helper class compares response codes against bare integer literals such as 200 and 202 in every request method. Anyone reading it has to know or look up what those numbers mean, and the same literals are repeated across many methods, so a mistyped status code would be easy to miss in review. The class should state these checks in terms of the named HTTP status meanings the platform already provides. Behaviour must not change: the methods that accept only OK should still accept only OK, and the two that accept OK or Accepted should keep doing so.

Every request method in WebBinder reads the body with readStream and then checks the status. In most of them, anything other than 200 throws ApiException. Two methods store getResponseCode in statusCode and allow 200 or 202. The comments say that ApiException is not an IOException, so it skips the catch block and leaves the method after the finally disconnect. They also say that a readable 201 ends in ApiException. I am only changing how those numbers are written, so all of that flow stays the same.

The literals are the actual problem. HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED, and these methods already use that class. Referencing its constants is the most direct fix. I could add my own private constants or a small helper such as isSuccess(code). A helper would also merge the repeated checks, but it would hide the fact that two methods deliberately accept 202 and the rest do not. The platform constants keep each check exactly where it is and readable on its own, so I prefer them.

Edge cases come down to keeping the semantics identical. HTTP_OK is 200 and HTTP_ACCEPTED is 202. The comparisons stay as != joined by &&, so the accepted sets do not change. The comment about 201 remains true because HTTP_CREATED is not added anywhere. I will leave the comments as they are. They describe behaviour in numbers, which still reads correctly next to the named constants. HttpURLConnection has to be imported or visible in the file. Some methods use a variable typed as that class, so the import is probably already present, but I will confirm it still compiles. Other files in the project probably have similar literal checks and may be getting the same treatment. That is worth a look, but nothing here depends on them.

Since behaviour is unchanged, tests should pin down the existing contract against a stubbed connection. A 200 response returns the body. A 202 returns the body only from the two methods that allow it, and throws ApiException from the rest. A 201 with a readable body throws ApiException everywhere. Those cases confirm that the rewrite did not move any boundary.